Several classes in the shared base and utility packages have versioned names, such as BaseActivity2, BinderUtil2, Binder3 and Document2. The numeric suffixes say nothing about what each class does. This makes the codebase hard to navigate and easy to misuse, and every fragment that intercepts back presses or reads board display data refers to these opaque names. The wanted outcome is that these types get descriptive names and that all callers, including the resend-invite member screen, use the new names. Behaviour must stay exactly the same.

ResendInviteFragment touches two of the renamed types. It implements BaseActivity2.BackInterceptor so the host activity can hand it back presses. In showMembersFor it calls BinderUtil2.getDisplayName(board) for the name line and BinderUtil2.getBoardInvitedTime(board) for the invite time. When board is null, it falls back to ActorNameUtils and the relation-based time path. The problem is only naming. The host activity class is becoming BaseFragmentHostActivity and the board/meet helper is becoming BoardMeetUtil. Once those renames land, this fragment no longer compiles until its imports and references follow. I keep the nested BackInterceptor interface as it is, inside the renamed activity, rather than moving it to its own top-level type. That keeps the rename mechanical and in line with the other fragments being updated the same way, such as AbsFlowDetailsFragment, PageViewFragment and BinderFragment.

Nothing in this fragment's logic changes. The null-board branch, the time fallback and the view null checks stay as they are. This matters because a rename that quietly altered a signature would show up as a wrong name or time here. The method names getDisplayName and getBoardInvitedTime are kept on BoardMeetUtil, so the call sites only change their qualifier. The other callers still need a project-wide search for leftover references to the old names, including reflection, manifests and proguard rules. A test should check that showMembersFor still shows the board display name and the invited time when a board is given, and the relation name when it is not. It should also check that the host activity still routes back presses to the fragment.